AtTagSpan, the replacement span for @-mention tags, cannot be built from a test with only a context and the label text, so it has no coverage. We need a way to create it that way, and a widget test that checks the span's reported width equals the full label's width, whatever the placeholder text, and that drawing leaves the paint in the mention colour.

AtTagSpan is a ReplacementSpan that holds a context and a text field. Its getSize and draw replace whatever short placeholder sits in the underlying CharSequence with the stored label. Tests have no plain way to set those two fields. So I'm adding a constructor that takes a Context and a String and assigns them. That is the smallest change that lets a test drive the real getSize and draw. The getSize body starts with a PatchProxy redirect check. I'm leaving it as it is and only adding the constructor beside it.

In WidgetJobsTest I build the span with the Robolectric application and "@Alice Lee". I measure with a fresh Paint and pass "@1" over range 0 to 2 as the spanned text. The assertion is that getSize returns the truncated int of paint.measureText on the label. That proves the width comes from the label and not from the placeholder. I pass a null FontMetricsInt, so getSize must tolerate that. Then I draw onto a canvas backed by a 200×40 ARGB_8888 bitmap, with top 0, baseline 30 and bottom 40. Afterwards I assert the paint colour equals the lkui_B500 resource. That probably pins down that draw sets the mention colour on the passed paint and does not restore it. The test needs the Bitmap, Canvas, Paint and AtTagSpan imports.